The helper that logs button-tap analytics is called `AppUtils.H0` everywhere: in the confirm dialog, registration dialogs, campaign creation, settings and others. The name says nothing about what it does. I want it to have a descriptive name so the analytics calls read clearly at every call site.

In ConfirmViewModel the accept, cancel and dismiss branches each pass an optional analytics key from args to `AppUtils.H0(Analytics, it)`. Each call runs only when the key is non-null, and the dismiss event is sent only while `awaitingResult` is still true. Many other view models and one fragment call the same helper the same way, with either `Analytics` or `Analytics.instance`. The name is the only problem. Judging from these call sites, it logs a button click.

I'm renaming the helper itself rather than adding a well-named wrapper next to `H0`, because a wrapper would leave two entry points and the cryptic one would stay in use. So the declaration in AppUtils changes, and every caller moves with it, including files beyond these. I still need to search the project for any remaining `H0` references. Behaviour must not change. The same keys fire under the same conditions, such as the dismiss-only-when-awaiting rule here. Existing tests that verify analytics calls should pass with only the name updated, and a test should confirm that accept, cancel and dismiss each log their key exactly as before.